The test for slides that arrive after the first one builds its own throwaway adapter backed by a list of strings. That duplicates the shared adapter the rest of the test class already uses. I want the test to reuse the shared fixture, with the item count adjustable per test, so it is shorter and stays in step with the other tests. Its behaviour and assertions stay the same.

Today the shared mAdapter always reports 5 items from getCount. Because of that, slidesThatArriveAfterTheFirstKeepTheFirstShowing can't use it. That test needs to start with one slide and grow to three. So it defines a whole anonymous BaseAdapter over a mutable list and calls notifyDataSetChanged after appending. The growth only needs a changing count, not changing content. So I'll make the count an instance field, mCount, starting at 5, and have getCount return it. The test sets mCount to 1 before init, then sets it to 3 and notifies the shared adapter.

JUnit makes a new test-class instance per test, so the default of 5 keeps the other tests unchanged. I still need to check that the shared adapter's getView writes "slide N" for position N into a TextView. The assertions read "slide 0" and later slides through text(), so they rely on that. I also need to check that getItem doesn't index into anything that assumes five entries. A list-backed shared fixture would work too, but position-derived text already makes a count field enough. The test should still pin down that the first slide stays current after the data change and that sliding forward reaches the newly arrived slides.